The GDT banner agent builds a FrameLayout.LayoutParams for a bottom-centred, 50 dp banner when it shows a banner, but never uses it. This dead code misleads readers about how the banner is placed and keeps an unneeded import. Remove it without changing how banners are shown.

When the banner is shown, GdtBannerAgent adds the stored banner view to bannerContainer using buildBannerLayoutParams. It then builds flParams: MATCH_PARENT width, a height from DipUtils.dip2px at 50 dp, and gravity BOTTOM | CENTER_HORIZONTAL. After that it calls adContainer.addADView(bannerContainer, "banner") without flParams. The comment there already says flParams is never passed on. Its only effect is one dip2px computation, so deleting it changes nothing visible. DipUtils is not used anywhere else in this file, so its import goes too.

I considered passing flParams into addADView instead. That would really change placement and sizing, and the current layout comes from buildBannerLayoutParams and whatever addADView does on its own. That is a behaviour change, not cleanup, so I'm not making it. Gravity and FrameLayout may still be used elsewhere in the file, so I'm keeping those imports unless the compiler says otherwise. A test only needs to confirm the banner still attaches to the container with the same layout params and is registered in bannerLayouts under the ad id.